On the school vlog screens, the back arrow in the toolbar has no automated check that it actually closes the screen. That holds for the vlog upload screen and the vlog theme list. A user who taps it expects to leave the page. Tests should confirm that tapping the toolbar's navigation button finishes the activity, so a regression shows up in tests instead of reaching users.

The upload test today opens SchoolVlogUploadActivity through ARouter with a tagId of 4. It stubs the gateway replies for tagListAll and getToken, then checks the request fields the screen sends: tagId, username and videoUrl. Nothing covers the toolbar's back arrow. The screen whose toolbar is R.id.toolbar could lose its navigation click handler and no test would notice. The theme test has the same gap for the theme list.

I'll add a separate test for the upload screen and keep the existing upload assertions untouched. It stubs the same two replies and waits with LocalServer.waitFor until both requests have been sent, so the screen has finished its startup calls before I tap. Then it uses the shared Screens helper: navigationButton finds the toolbar's back button and tap presses it. I'll call the helper, not look the view up by hand, so the school tests match whatever other modules probably do. The check is isFinishing() on the activity, not whether some other screen is shown, because closing is the whole contract. The theme test gets the same tap-and-assert on its themes activity, appended to its existing flow.